I want to add tests for the configuration screen (Configuraciones), which opens from the control's menu. Those tests need the same starting point the PruebaControl tests already build: the control open with Bluetooth on, a saved lamp, and the connection made. Today that setup and the small dialog helpers exist only privately inside PruebaControlTest. Copying them into another test class would let the two drift apart. They should be shared so every test class starts from the same state.

Right now PruebaControlTest does everything itself. Its abrir builds PruebaControl with Robolectric and waits until PruebaControl.listaColores has an adapter. Its dialogo and clic go through ShadowDialog.getLatestDialog. Its conectado writes "no\nsi\nsi\n" to config.txt and the lamp address to lamp.txt, opens the control, waits for the connection, attaches the Lampara to btSocket and consumes what was sent on connect. The new Configuraciones tests need this same sequence before they click the settings menu item, and they need to pull up dialogs and click inside them in the same way. The fix is to move opening the control and the dialog helpers into Anfitrion, which already holds esperar, and to move the connected-control setup into Lampara, since that setup is about wiring this lamp up.

After the move, PruebaControlTest keeps its private wrappers but delegates to the shared helpers, so its test bodies stay as they are. Its Robolectric and ShadowDialog imports become unused and should be dropped, along with the assertNotSame import, which no moved line used. esperarConexion remains in the class for the tests that connect on their own terms. One detail to keep intact: controlConectado must still call recibido after escuchar. If it doesn't, the bytes from the handshake would leak into the first assertion about what was sent. I'll check that the existing PruebaControl tests still pass unchanged, and that a Configuraciones test can start from the connected control.